Some screens need a day's sunrise and sunset in the sun-times form, but no shared helper builds that from a daily forecast entry. Each caller would convert the values by hand. Add one common conversion next to the existing per-entry condition helpers so that every caller reads the day's sun times the same way.

AppContextHolder already holds small static readers that pull display values out of forecast entries. conditionValue, for example, returns an HourlyForecast's data item value for a type, or null. Nothing there turns a DailyForecast into a SunTimes, even though the day entry carries sunrise and sunset fields. Code that needs sun times for a day, probably the new daily-row code that now gets days through CachedResult.getDailyList, would otherwise build a SunTimes inline wherever it is used.

I'll add a static toSunTimes(DailyForecast) that passes day.sunrise and day.sunset straight to the SunTimes constructor, with no conversion or fallback. That means a null day fails the same way conditionValue's caller would. Whether SunTimes accepts missing or zero sunrise and sunset values still needs a look. The callers also need a look, to use the helper instead of building SunTimes themselves. A test should check that the resulting SunTimes carries exactly the day's sunrise and sunset values.